The banner ads are wired up through a mix of ad classes whose names are unclear and differ from screen to screen. Each activity uses its own banner view, size and request types. I want every screen, the photo collage screen included, to build, size and load its banner straight through the standard Google Mobile Ads API. Behaviour should stay the same, and the ad code should be consistent and easy to read and maintain.

In PhotoCollageActivity the banner is held as a BaseBannerView but created as a BannerView. Its width in dp comes from the usable width in pixels divided by density, and the `(int)` cast truncates it. The size is set with BannerSize.forWidth(this, adWidth), and the ad is loaded by wrapping a RequestBuilder in a BannerRequest and passing that to adView.load. Every other screen does the same job, most through different names. PhotoMixActivity uses BannerAdViewImpl, AdSizes and AdLoadState. The Kotlin screens use short names like h, g.j and e/f whose meaning is unclear. I could try to unify those wrappers, but they only map onto the SDK's own calls. So I'll use AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest.Builder and loadAd(build()) directly, in every activity at once.

The width calculation stays as it is, including the truncating cast, so the adaptive size request gets the same dp value. The screens that used a fixed standard size move to AdSize.BANNER rather than becoming adaptive. The container null checks keep their current form. The project probably already depends on the Mobile Ads SDK, since FeedbackActivity imports its AdView, but the build setup still needs a look. The old ad classes may end up unused and could be cleaned up later. A test should pin down that the banner is added to ad_view_container and gets the adaptive size for the computed dp width, and that loadAd is called exactly once with a built request.